Other parts of the game, such as gift sending, friends' tanks and store screens, look up friends, the friend list, the player's own account and the signed-in check on the fish list manager under different names than it offers. They cannot use it as-is. The manager should answer to those names with its existing behaviour. The special friend id check should also follow the formatter's current naming.

Right now findFish looks the name up in fishByName. When the name equals the special friend id text from UiTextFormatter, it returns FriendList.forRemoteFriend(host). Otherwise, if nothing matched, it falls back to FriendList.forLocalPlayer(host), so it never returns null. The friend list comes from getItems, the own account from createInfo, and the sign-in check with optional prompt from tryLoad. The callers being written against this manager expect names like findFriend, forId, getFriendsList, getOwnInfo, getCurrentItem, getSelectedItem and canAfford(prompt). The formatter's special id method is now houseFriendIdText, so the comparison in findFish has to call that.

I'll add thin delegates rather than rename the existing methods, so current callers of findFish, getItems, createInfo and tryLoad keep working. The two lookup aliases inherit findFish's remote-friend and local-player fallback. The three info accessors all return whatever createInfo yields, and canAfford passes the prompt flag straight through. A test should check that findFriend and forId with the special id give the remote friend, and with an unknown name give the local player. It should also check that canAfford returns tryLoad's result for both prompt values.